The analytics model class has a misspelled name, LogModle, and every screen that logs events or lifecycle calls uses that name. The project is being reorganized, the class is being renamed to LogModel, and match sharing now expects a different match type. CommentPubWidget has to compile against both changes, with no change to what it logs or shares.

CommentPubWidget imports cn.com.galvevio.sports.model.LogModle. When the publish button is clicked it calls LogModle.getInstance(getContext()).addEvent("ShareCommentToWeibo"). When comment_type is 2, it passes matchdata straight to shareData.initShareData. Elsewhere in the project the class is being renamed to LogModel. Probably initShareData now takes the item type that matchdata.toMatchItem() returns, and not the raw match data. Other callers, CommentPubFragment and CommentPubActivity, are being adapted the same way. Until this widget follows, it won't compile.

So I update the import and the addEvent call to LogModel and keep the event string exactly as it is, so the analytics stay continuous. In the comment_type 2 branch I convert with matchdata.toMatchItem() and don't change initShareData's signature, because the sibling callers already use that conversion. I still need to check whether matchdata can be null in this branch, since the fragment guards against null before converting. A check should confirm that a match comment shares with dataType EMatchComment and that "ShareCommentToWeibo" is still logged.